In the chat screen, deleting a message with the long-press delete entry only hides it until the screen is reopened, because the stored history still holds it. Express (waybill) messages also lose their id when history is read back, so tapping one always opens the same fixed waybill and not the one that was sent. Deleted messages should stay deleted, and an express message read from history should carry its real waybill id, so that tapping it opens the correct waybill.

When an express chat (type 4 or 5) is saved, the CONTENT column holds four fields joined with SEPRATOR in the order id, name, content, icon url. On read, query splits the string and fills name, content and icon url from parts 1 to 3, but it never reads part 0. The Chat object comes back without an express id, and the tap handler in ChatActivity can only pass a fixed 2L to WaybillActivity. I add a Long.parseLong of part 0 in both the type 4 and type 5 branches. Then the activity can pass chatList.get(position).getExpress_id(). I also update the comment on the write side, which still says query skips the id. The existing risks remain: split drops trailing empty parts, and a field that contains the separator would shift the parts. A malformed id will now also throw in parseLong.

For deletion, the manager can only clear everything or clear by friendId. I add an overload delete(Chat) that removes the row matching sender_id, receiver_id and timestamp. The table probably has no row id that the Chat object keeps, and those three columns are the closest natural key. Two messages from the same sender to the same receiver with the same timestamp would both go, which is probably acceptable. The activity's delete case then passes the removed list element straight to this method.

Tests should check two things. First, a saved express chat reads back with its id intact. Second, after a delete, reopening the chat no longer shows the row while the other rows remain.